The action toolbar on the entry view misbehaves when you switch entries. If a library has no script actions for the entry view, the toolbar is only hidden, so buttons left over from an earlier build stay in it and still run against the old entry. The toolbar's contents should be rebuilt cleanly on every build, with actions separated the same way wherever the toolbar is used. The layout builder should also pick the view or edit layout setting by itself, based on the kind of field builder it gets, so callers stop passing the key.

Today EntryLayoutBuilder holds a raw ToolBar through setActionToolbar. When the entry is built, optionsEntryActionToolbar asks TriggersManager for the library's VIEW_ENTRY_CONTEXT actions. If that list is empty, it sets the toolbar invisible and returns before clearing anything, and the comment there says so. If the list is not empty, it clears all items, makes the toolbar visible, and adds one Button per trigger, putting a Separator in front of every button except the first. Each button's handler captures the entry it was built for. So after building an entry that has actions and then one whose library has none, the old buttons are still in the toolbar, hidden but bound to the previous entry, and they come back as soon as something makes the toolbar visible again.

The cause is that the builder manages the toolbar's items itself, with two paths that treat clearing differently. I don't want to just move the clear above the empty check. Calling getItems().clear() on a toolbar someone else owns also removes anything else placed in it, and the rule for separators belongs with whoever owns the toolbar. So the builder will hold an EntryActionToolbarController instead. On every build it calls clearActions first, with no early return, and then passes each new button to addScriptActionButton. The controller decides where separators go, so the Separator and ToolBar imports drop out of this class. The builder still creates the buttons, styles them with transparent-button, and wires them to runScriptAction with the current entry, because that behaviour depends on the entry.

What I have to settle in the controller is visibility. The builder no longer hides or shows anything, so the controller probably needs to hide itself when it has no script actions and show itself when one is added. I still need to check that the first button gets no leading separator, and that clearing removes the separators along with the buttons. Whoever called setActionToolbar must now build or look up the controller and call setActionToolbarController, and that call site still needs a look.

Separately, callers currently choose the layout-type key when they construct the builder. I'll add a constructor that takes the library, the field builder and the listener, and delegates with "edit_entry_layout_type" when the field builder is an EditEntryFieldBuilder, or "view_entry_layout_type" otherwise. That removes one way to pair an edit builder with the view layout by mistake. Callers that pass the key explicitly still work, because the existing constructor stays.

I'm also adding two small records, EntryLayoutViewProfile (a layout type plus a FieldControllerBase.FieldTitlePosition) and EntryLayoutViewSettings (one view profile and one edit profile). They give the view and edit settings a typed shape. For now they are plain data carriers, and how they get filled in is up to the code that reads library settings.

Tests should cover the following. Build an entry in a library with actions, then rebuild in a case with no actions: the toolbar should hold no script buttons and should not show stale ones. Rebuilding twice with the same actions should not duplicate buttons. For N actions there should be exactly N−1 separators, all of them between buttons. The short constructor should pick the edit key for an EditEntryFieldBuilder and the view key for any other field builder.